In SubscriptionListViewModel, the helpers that copy a vehicle number or a device serial number onto matching subscriptions name their local result `subscription2`. The name suggests there is a first subscription somewhere, which there isn't, and it makes the code harder to read. Rename the variable to something plain. Behaviour must not change: the same subscription still gets the same number.

Each helper walks its lookup list, vehicleAssetData or deviceAssetData. For every entry it filters subscriptionList to subscriptions whose orderSubscriptionDetail.assetId equals the entry's assetId converted to a string. It keeps the first match, if there is one, and writes either vehicles.number or devices.serialNumber into that subscription's number field. The local holding that match is called `subscription2`. Nothing in these helpers defines a `subscription` or `subscription1`, so the suffix carries no meaning. It only makes a reader look for a sibling variable that does not exist.

The fix is to rename the local to `subscription` in both helpers. I'll leave the filter, takeIf, firstOrNull chain alone, even though firstOrNull on its own would do the same job. Simplifying that belongs in a separate change so this one stays a pure rename. The variable is local to each lambda, so nothing outside the file refers to it and nothing else has to change. No new test is needed. If tests already cover assigning a vehicle number or a device serial, they should still pass unchanged.